The spectrum switch row in the visualization editor does not build against the app's own resources: its colours and the frequency list are looked up through resource holders that do not match the rest of the module. Its selector click hookup no longer fits the current click helper either. Callers also need the picked frequency's name from the option callback, not a bare number. Some screens expect a second name for that same callback. The row should compile, keep its look and behaviour, and tell listeners which frequency entry was picked.

Right now SpectrumSwitchView reads the freqs_effect string array and the color_16 and color_20 colours through res.StringArrays and res.Colors. The selectedItem setter, the empty-selectorText fallback in onViewDrawn, and applyChecked all depend on them. Every other view in this package uses the module's R class, so I am switching these lookups to R.array and R.color. The resource names stay the same, so the colours for checked and unchecked rows and the text picked from the array do not change. The selectedItem setter still indexes the array directly, exactly as before.

The selector click is the second break. clickNoAnim now takes an interval Long with a default value first, and the listener second. Passing DispatchFunction(10, this) positionally would try to bind it to the interval parameter. I could pass DEFAULT_CLICK_INTERVAL explicitly, but naming the listener argument keeps the shared default and reads clearly. Whoever handles dispatch code 10 probably opens the frequency picker and later calls onOptionChanged. That handler still needs a look to make sure it sends the new argument types.

The callback is the real contract change. onOptionChanged was typed as (spectrumEffect: Int, option: Int), which gave listeners a number where they want the label. I am retyping it to (item: String, option: Int) and documenting that it fires before selectedItem changes. That way a listener can still compare against the old value. Some screens assign onItemSelected instead. Rather than keep two fields that could drift apart, I am adding it as a property whose getter and setter go straight to onOptionChanged, so there is only one slot. Every existing assignment to onOptionChanged needs checking for the new String first parameter, because lambdas that used it as an Int will no longer compile. I am also giving the "first entry of freqs_effect" default a named constant, so callers stop hard-coding 0.

Tests should pin down four things. Setting selectedItem puts the matching freqs_effect entry into selectorText. applyChecked uses labelTextColor and color_16 when checked and color_20 for both texts when unchecked, enables tvSelector only when checked, and invokes onCheckedChange. Setting onItemSelected makes onOptionChanged return the same lambda, and the reverse holds too. When nothing was set before the view is drawn, selectorText falls back to entry 0.